The volume booster service works, but its code is hard to read. Variables carry placeholder names such as intExtra, intExtra2 and arg0. The shared state uses snake_case names (my_boost, my_Appvolume) that break Kotlin conventions. The notification setup passes bare numbers and strings (-2, "service", -16776961) where a reader has to guess what they mean. I want the service to read clearly, with descriptive camelCase names and the standard Android constants in place of raw literals. Its behaviour must stay exactly the same: the same boost handling, notification text, priority, category and channel colour.

Today onStartCommand reads "volume_boost" into intExtra and stores it in the companion field my_boost, with a negative value counted as 0. It reads "app_volume" into intExtra2, stores it in my_Appvolume (also with a negative value counted as 0), and then calls setVolume with intExtra2 and my_boost inside a try that swallows any exception. startForeground builds a channel ID through createNotificationChannel and turns my_boost into a percentage with (my_boost.toInt() / 2.4).toInt(). It then builds the notification with setPriority(-2) and setCategory("service"). The channel sets lightColor to -16776961. None of this is wrong at runtime. The problem is that the names and literals say nothing about intent.

I'll rename the locals to volumeBoost, appVolume and channelId. The companion fields become myBoost and myAppVolume, the catch parameter becomes e, and onBind's parameter becomes intent. For the literals, -2 is NotificationCompat.PRIORITY_MIN and "service" is NotificationCompat.CATEGORY_SERVICE. -16776961 is 0xFF0000FF, which is Color.BLUE, so I need to import android.graphics.Color. Each constant has the same value as the literal it replaces, so the built notification and channel do not change. The .toInt() on my_boost does nothing because the field is already an Int, so I drop it. Int divided by Double still gives a Double, and the outer toInt() still truncates, so 240 still shows 100 and 120 still shows 50. I keep the structure of onStartCommand as it is. This pass is about naming, not control flow, and I don't want any argument passed to setVolume to shift as a side effect.

Renaming the companion fields changes public Kotlin properties. Any other class that reads VolumeBoosterService2.my_boost or my_Appvolume will stop compiling until it is updated, so I still need to search the project for those references, probably in whatever activity or widget shows the current boost. The comments that mention my_boost must change along with the fields so they stay accurate. The same naming pass is also going through the Firebase broadcast receiver, where the PascalCase locals become camelCase and getExtras() becomes the extras property. I should keep the two files in step so the convention is consistent.

Edge cases are few, because no logic changes. A negative volume_boost must still be stored as 0. A missing extra still defaults to 0 through getIntExtra. A null intent still skips the whole block. On API levels below O the channel ID is still the empty string. The notification ID is not touched, so repeated starts still replace the same notification.

A test should confirm that behaviour is preserved rather than check anything new. After starting the service with volume_boost of 240 and then 120, myBoost should read 240 and 120, and the notification text should show 100 and 50. Starting with -5 should leave myBoost at 0. On API O and above, the created channel should have lightColor equal to Color.BLUE, IMPORTANCE_NONE and private lockscreen visibility. The notification should carry PRIORITY_MIN and CATEGORY_SERVICE. Beyond that, a clean compile of the whole module is the main check that every renamed reference is found.